The news API clients always talk to the fixed production host. When the app's API host setting (newsabu.api.host, e.g. a localhost URL) is set, they should talk to that host and port instead. They should also pick up a changed setting without an app restart, so developers can point the app at a local server.

Right now the factory caches one JsonHttpClient per client type in CLIENT_MAP. It only asks hostProvider.getHostConfig for a config the first time a type is requested, using a double-checked lookup under the lock. Once the provider starts returning a config built from the host setting, a cached client would keep the old host until the process dies. I'd rather not just drop caching for these types. Instead I'll fetch the config on every call, which the provider already builds fresh each time, and compare it with the cached client. The comparison covers host, port and HTTPS flag. A mismatch is treated like a missing entry, both before and inside the synchronized re-check, so racing threads still end up creating only one client.

The provider changes too. Types 0, 3 and 7 take the setting when it is non-empty. Otherwise they fall back to the production host. One edge case: a URI with no explicit port gives -1, and how JsonHttpClientConfig handles that still needs a look. Tests should pin down three things. A client is reused while the config is unchanged. It is replaced after the host, port or scheme changes. Other types are unaffected.